getLifeDetail in JsonUtil allocates an empty AdLifeDetailBean and then throws it away by overwriting it with the bean parsed from "adlife". The method should read plainly as "parse the detail" without changing what callers receive. The life-tab tests also duplicate their wait-for-rows logic, which should be shared.

Right now getLifeDetail starts with new AdLifeDetailBean(), parses the "detailList" and "picList" arrays into local lists, and only then replaces the bean with GSONUtils.parseJson(AdLifeDetailBean.class, json.optString("adlife")). The first allocation is never used, and the late assignment makes it look as if the lists were meant to go onto that empty object. I will parse the "adlife" bean at its declaration and drop the reassignment. The result is identical: whatever parseJson returns for "adlife", including null or a partly filled bean when the key is missing or malformed, is still what comes back. The two parsed lists are not attached to the bean anywhere in this method; whether they should be still needs a look, and I am not changing that now.

On the test side, LifeTabTest has a private helper that waits for the R.id.ptr list to have rows. SharePageTest idles the main looper by hand and then calls the generic row wait. I am moving that helper into Ui so both tests use the same wait. The tests should check that tapping the first life post opens LifeInformationDetail and that search finds the post by title.